The enum that says where a built message goes carries an unclear name with a stray "2" in it. Its values are a notification on this device, an e-mail, a tweet or a MyFitnessPal note. Every caller that builds a message names this type: the run model, notification and auto-message settings, the share and detail screens, and the tests. The odd name makes them harder to read and suggests a second, competing type that does not exist. The type should have a plain, descriptive name. The builder's behaviour for each channel must stay exactly as it is now.

Right now EmailJobBuilder keeps a channel field of the enum type with the trailing "2". It takes that type in its private constructor and in the factories create, begin, the runId overload of create, and forRun. It then branches on the value in three places. getItemLimit returns 4 for Notify and 0 otherwise. compose treats Notify and Twitter as one-line output. send presents a notification directly for Notify and otherwise goes through the submit path. Nothing about that logic is wrong. The problem is only the name, which doesn't say what the type is for. The enum's own doc comment already calls it "where a built message goes", so MessageChannel fits.

I am renaming the enum itself rather than adding a new enum and mapping between the two. Every use is a compile-time reference, so a straight rename keeps a single type and leaves no bridging code. I am not renaming ActivityContext or the builder; that would widen the change without need. Within this class the work is mechanical. The field type, the constructor and four factory signatures change, and so do the equality checks in getItemLimit, compose and send. The constants stay the same: Notify, Email, Twitter and MyFitnessPalMessage. Every comparison keeps its meaning.

Beyond this class, each caller has to switch to the new name or the build breaks. That covers RunModel's upload call, NotificationSettings' interval and split announcements, and NotifyDetailActivity. It also covers ShareActivity's tweet, email and MyFitnessPal paths, EmailUpdatesMessageDetailActivity's sample text, AutoMessageSettings' start, continue, stop, done and interval sends, and EmailJobBuilderTest. The local variables in AutoMessageSettings named channel2Email keep their names for now. They only get the new type, which is harmless. I should search for any remaining reference to the old name, including comments, string lookups or reflection, which would probably not fail at compile time.

The edge cases are the channel branches. Notify must still cap items at 4. Notify and Twitter must still compose one line. Only Notify should bypass submit. The existing tests already pin the Email path: a done update is mailed with the chosen items, and nothing is mailed when the item list is empty. A small test on getItemLimit for Notify versus Email would guard the branches that the rename touches.